When uploading a non-lyric karaoke product, reading the video's width and height can fail: a bad path, unreadable file, or missing metadata. When that happens the metadata retriever is never released, so native resources leak on every failed upload. It should always be freed.

In the upload path of CosManager, when the product exists and its karaMode is not Lyric, I create a MediaMetadataRetriever inside the try block. I set the data source to product.filePath, read the video width and height, and only then call release(). If setDataSource throws, or extractMetadata returns null and toInt() fails, control jumps to the catch. The catch only logs "get media width and height error", so release() never runs and the retriever's native handle leaks.

The fix is to construct the retriever before the try and release it in a finally block. That way the success path and every exception path free it. The alternative of also calling release() inside the catch would duplicate the call. It would also miss anything the catch doesn't handle. The width/height fallback and the logging stay as they are. A test should force setDataSource to fail, for example with a nonexistent path, and confirm that release is still called and the upload proceeds.